The project has two bitmap helper classes, and callers are split between them. The existing decode helper even calls into the second one. I want a single bitmap utility class that covers sampled decoding, sample-size calculation and blurring, so that callers such as the circular progress view use one place.

CircleProgress.setBitmap decodes its photo through BitmapUtils2.decodeSampledResource, sized to dpToPx(135) on both sides, and it catches OutOfMemoryError. BitmapUtils already covers file decoding, but it delegates calculateInSampleSize to BitmapUtils2. The two classes really form one helper, so I am folding calculateInSampleSize, decodeSampledResource and blurBitmap into BitmapUtils and pointing every caller there. Keeping BitmapUtils2 as a thin forwarder would leave the split in place, so I would rather repoint the imports directly.

This view needs only its import and one call site changed. The arguments, the size and the error handling stay as they are. The profile, timeline and group-edit fragments and ImActions need the same swap. BitmapUtils2 probably goes away after that, but I still need to check for any leftover references. A test should confirm that decodeSampledResource respects the requested bounds and returns the same sample size the old helper gave. It should also confirm that blurBitmap returns null for a null source and returns the scaled copy unblurred when the radius is below 1.